When an item arrives from the REST API with "technicals": null in its metadata, converting it to an ItemModel does not fall back to the default technical values, such as frame rate, the way a missing "technicals" does. A null should behave like an absent object, so the item gets the default frame rate.

In fromApi, the technical metadata comes from gson.fromJson over this.metadata?.technicals, with a fresh JsonObject as the fallback when the result is Kotlin null. That fallback only covers a missing metadata or a missing "technicals" key. An explicit JSON null probably reaches the field as a JsonNull element rather than Kotlin null, so the elvis never triggers. Gson then deserializes JsonNull into a null ApiTechnicalMetaDataModel instead of an empty one with defaults, which probably leads to a crash or a wrong frame rate further down.

I could add a custom type adapter or null-check the resulting model later. The smallest fix is to treat a JsonNull element exactly like an absent one right where the fallback already sits, using takeUnless { it.isJsonNull }. I'll also update the comment. A test should parse an item whose metadata has "technicals": null, run fromApi, and assert that framePerSecond equals Constants.DEFAULT_FPS.